Several fields in ActivityHome have names that say nothing about what they hold. pendingUrl holds the mktsess session id, castReady holds login state, and the pending* strings hold the user's name and plan. webController holds the user-status request. These misleading names make the login flow hard to follow and easy to break. Each field should be named after what it stores.

Right now HomeWebClient writes the mktsess cookie value into home.pendingUrl. It treats an empty pendingUrl as the first load and sends it as session_id. HomeStateListener copies the request's loggedIn flag into castReady, and copies userName, planName and plan into pendingTabName, pendingTitle and pendingSubtitle. It then compares the old and new castReady to decide whether to call change_login_status. None of these hold a URL, cast state or tab data. I'll rename them to sessionId, loggedIn, userName, planName and plan, and rename webController to userStatusRequest, matching its type UserStatusRequest. The cast callback's second parameter, wasResumed, also gets renamed to reason. It is unused and probably carries a reason code, not a flag.

This is a pure rename, so behaviour must not change. The first_time test still has to run before sessionId is assigned. The comments in HomeStateListener and HomeWebClient that name these fields need updating too. LoginStatusTest reads webController and sets castReady, so it moves to the new names. It should still pin down that the menu hears only about a login change, and that the request is cleared after completion. Other references elsewhere still need a look.